Several activities still set and read view-model state through Java-style setter and getter calls, such as setHandler, setExamineeInfo, setExamOfflineId, setAlbumResultLauncher, setPhone and isTransfer(). This reads awkwardly next to the rest of the Kotlin code. The screens that feed view models (exam score editing, video upload, Alipay authorization, staff assignment) should use plain Kotlin property access, with no change in behaviour.

The activity that edits exam scores passes its handler, the examinee info from the "info" extra, the "examOfflineId" extra and an album result launcher into its view model through explicit setter methods. Other activities do the same thing, for example setPhone, setTransfer/isTransfer(), setInfo, setParams, setRecommendStaffCodes and setAssignType. The view models are probably being reshaped, or already have been, so these values are exposed as mutable Kotlin properties. The callers therefore need to assign and read them directly. I'll switch each call to property syntax rather than keep setter wrappers around. Wrappers would leave two ways to do the same thing.

The semantics have to stay the same. Null checks and let-guards remain in place, so a missing optional extra still leaves the view model's default untouched. In AssignPeopleActivity, isTransfer must still be set before the title is built. The launcher is still registered during setup, before the activity starts. For the launcher I'll keep the parenthesised expression so the callback body stays as it is. Other callers of the old setters in files not yet checked also need updating. A test should confirm that the view model receives these values the same way as before, for example the title choice driven by isTransfer.